Address lookup sometimes reports no match even though the platform geocoder found places. When the geocoder hands back a list that is not an ArrayList, the forward lookup drops it and falls back. Any list the geocoder returns should work, and the first match should reach the callback.

In doInBackground, GeocodeAddressTask casts the result of geocoder.getFromLocationName(mAddress, 5) to ArrayList<Address?>. The return type is only a List, so any other implementation, such as a sub-list, throws ClassCastException. The surrounding catch swallows that exception silently, addressList stays the empty arrayListOf(), and the task probably takes its fallback path and reports 0.0,0.0 instead of the real match. ReverseGeocodeTask has the same cast on getFromLocation, so I fix it the same way.

I could copy the result into a new ArrayList, but nothing seems to need ArrayList. Declaring addressList as List<Address?> and dropping the cast is simpler. I assert non-null with !!. A null result then throws inside the existing try, lands in the same catch, and leaves the list empty as before.

A test should serve every Geocoder instance a sub-list. It should check that a match gives the first address's coordinates to onLocationFetched. It should also check that an empty result, or an empty mAddress, still gives the fallback rather than onFetchingFailed.